After adding an auto-pay entry, the screen should return to the previous one, but the back-stack pop misbehaves and can pop the wrong entries or nothing at all. The top back-stack entry should be popped reliably so the user lands on the expected screen.

In AddAutoPayCallback, when the back stack is non-empty, the code calls popBackStack with getBackStackEntryCount() - 1 and POP_BACK_STACK_INCLUSIVE. That overload of popBackStack takes a back-stack entry id, not a position. Entry ids are assigned by the FragmentManager at commit time and need not match indexes once entries have been popped and re-added. So an index is being passed where an id is expected. It can name an older entry, which pops too much, or no live entry, which pops nothing.

The fix is to look up the top entry with getBackStackEntryAt(count - 1) and pass its getId(). The existing count != 0 guard already makes that index valid. A plain popBackStack() would also pop only the top entry, but it does not take the inclusive flag that the current call passes. Staying with the id-based call keeps the structure as it is. The updateToolbar call right after still reads the count, probably before the asynchronous pop has run; that needs a look but is separate. A test should push several entries, pop some, add again, then trigger the callback and check that only the top entry is removed.